When a user attaches several images to a feedback work sheet and one fails to encode, the feedback is still submitted with only the images encoded before the failure. The user isn't told. Submission should fail as a whole and show the failure message.

Right now the encoding loop over mImgUrl sits inside one try. Each entry except the "ic_add_img" placeholder is turned into a bitmap via FileUtil.getBitmap_uri and then to Base64. If any image throws, the catch only prints the stack trace. Execution then falls through to building WorkSheetParams and sending whatever partial list imgs holds. So the user gets a partially attached report that looks successful.

I'll rethrow from the catch as a RuntimeException wrapping the original. That aborts before WorkSheetParams is built, so nothing goes out. Catching per image and skipping bad ones would still drop attachments silently, so failing everything is what the user expects. I also need to update the comment to match. The rethrow only turns into the failure toast if something up the call chain catches it. How this code is invoked still needs a look, because an uncaught exception would crash instead. A test should make one image fail to decode and check that no request is sent and the failure toast appears.